The datapool code, and several related classes, still cast every element they read from their collections, such as records, variables, listeners and equivalence classes. The collections are already declared with element types, so these casts are redundant leftovers from before generics. They clutter the code, produce "unnecessary cast" warnings, and hide what the declared types already guarantee. I want these redundant casts cleaned out across the affected classes so the code reads cleanly and compiles without those warnings. Behaviour must not change: same iteration order, same listener notifications, same exception handling.

Every read from a collection in `Datapool` still goes through an explicit cast. The `setVariable` path pulls records from `EnumerateAllRecords` and casts each one to `IDatapoolRecord`. `moveVariable` casts `variables.elementAt(sourceVariableIndex)` to `IDatapoolVariable`. Each `fire*` method walks a listener enumeration and casts every element to `IDatapoolListener`. The record enumerator casts `equivClasses.elementAt(ec)` to `IDatapoolEquivalenceClass`. The sibling classes follow the same pattern: `DatapoolEquivalenceClass` casts records, `OptionDefinitionsJava` casts options, `DatapoolSet` and `OmFindFilterSet` cast to `String`, and `LogMessageAdapter` casts to `LogMessageProperty`.

The cause is that these collections and enumerations are now generically typed. Some of that is visible directly, like `Vector<OptionDefinitionJava>` and `Vector<TestObjectItem>`. For the others I'm relying on the compiler flagging the casts as unnecessary, so the declared element type already matches the cast target. `EnumerateAllRecords` has to be an `Enumeration<IDatapoolRecord>` for its `nextElement()` to type correctly. The listener enumerations must come from typed collections. I still need to confirm each declaration before dropping a cast. If any of them is a raw type, removing its cast would break compilation rather than just remove a warning.

I could instead suppress the warnings with annotations, or rewrite the loops as enhanced for-loops over the collections. Suppression hides the noise but leaves the clutter. Rewriting the loops changes structure that the listener code relies on: each notification sits in its own try/catch inside the enumeration loop, so one failing listener doesn't stop the rest. Deleting only the cast keeps that shape intact and keeps the edit mechanical.

I can't find an edge case that changes behaviour. With generics the compiler inserts the same checkcast at the call site, so a wrongly typed element would still fail with a `ClassCastException`, just as before. In the listener loops, that exception would still land in the existing `catch (Exception exc)`. Null handling is unchanged. `DatapoolSet.addDatapool` still calls `equals` on the stored name, so a null entry throws exactly as before. `replaceDPName` still guards against null. In the persistence reader, `persist.getName(i)` loses its `String` cast, which is only valid if that method is declared to return `String`, so I'll check it. The `(Configuration) persist.read(i)` cast stays, because `read` presumably returns `Object`.

Beyond this file, the same cleanup covers the equivalence class, option definitions, configuration persistence, test object manager, filter set, datapool set and log message adapter. Some further classes probably carry the same pattern as well. In each case I only remove a cast whose target equals the declared element type of the collection, or the declared return type of the method read from. Any cast that narrows to a subtype has to stay, such as `((DatapoolRecord)removed)` or the `(IDatapoolCell)` around `getCell`.

The key point a test should pin down is unchanged observable behaviour. A clean compile with the unnecessary-cast warnings gone is the first check. Beyond that, existing datapool tests should still pass: moving a variable keeps it at the right final index, and each listener receives the same callbacks with the same arguments in order. A listener that throws still doesn't prevent later listeners from being notified. Enumerating all records still walks the equivalence classes in index order and skips those with no records. `DatapoolSet` and `OmFindFilterSet` lookups still return the same names.